In the merge suggestion collector, the per-person cache and its local variables are named as if they held links, but they actually hold each person's detected faces. This misleads anyone reading the exclude-link check into thinking links are compared against links. Rename them so the names say what they hold, with no change in behaviour.

The collector takes the first 50 candidate pairs and, for each side, fetches that person's faces through `provider.faceDao.getByPersonOnce`, memoising them in a `HashMap<String, List<DetectedFaceEntity>>` named `linksByPersonCache`. The values are read into `aLinks` and `bLinks`. The only place they go is `provider.matchesAny(exclude, ...)`, which tests an EXCLUDE link against the other person's faces. The comment above the loop already says "each person's faces are fetched once", and the type is `DetectedFaceEntity`. So the "links" naming is simply wrong. It also clashes with the real `links` and `excludeLinks` in the same function.

I'll rename the map to `facesByPerson` and the locals to `aFaces` and `bFaces`, and update both `matchesAny` call sites. I'm dropping the "Cache" suffix because the `getOrPut` usage already makes the memoisation plain. The fetch calls, the `take(50)` bound and the blocked logic stay exactly as they are, so nothing else in the file needs to change. Since the change is purely a rename, the existing behaviour is what a test should hold: a pair is dropped when an EXCLUDE link of either person matches the other's faces, and each person's faces are fetched only once.